Inflating the alarm_status_icon layout in the com.selvozo.ui module returns the wrong binding class: a FrameImageItemBinding from the app module. Code that expects the alarm status icon's own binding, with its own views and variables, cannot use it. The mapper should return the binding that belongs to that layout.

For the tag "layout/alarm_status_icon_0", both getDataBinder overloads in DataBinderMapperImpl build a FrameImageItemBinding. That class comes from app.databinding and describes a different layout, frame_image_item. So a caller that casts the result to the alarm status icon binding probably fails with a ClassCastException, or it gets a binding whose fields don't match the inflated views. I'll switch both branches to AlarmStatusIconBindingImpl from com.selvozo.ui.databinding and add its import. The FrameImageItemBinding import may still be needed by other layouts, so I'll check before touching it.

The single-view overload keeps wrapping the view in a one-element array. That way both overloads still call the same constructor, and I only need to confirm that AlarmStatusIconBindingImpl has a (DataBindingComponent, View[]) constructor. Invalid tags should still throw the same IllegalArgumentException. A test should inflate alarm_status_icon through DataBindingUtil and assert that the binding's class is AlarmStatusIconBindingImpl, for both the single-view and multi-view paths.